In the food summary list, the meal rows under each shop window are wrong once the list scrolls. A row that gets reused for a different window still shows the meals of whichever window it was first created for. Meanwhile the window name and other fields update correctly, so the names and their meals no longer match. Each entry should always list exactly the meals of its own window, in the order the data gives them. Without that, the summary shows wrong food names and counts for an order.

In getView of ADA_FoodSummaryList, the meal sub-rows are built only in the branch where convertView is null. That branch inflates item_food_summary, creates the ViewHolder, and loops over item.getCtnOrderWindowsMenuDto(), inflating one item_single_meal per meal into holder.llItemMealContainer. When the ListView hands back a recycled view, the else branch only fetches the holder from the tag. The container keeps the meal views from the first item it showed. Later code, guarded by item != null, does rebind tvShopWindowName, so the header changes while the meals stay stale.

The fix is to move the meal building out of the inflation branch so it runs on every bind. Before adding, I clear holder.llItemMealContainer with removeAllViews(), so a recycled row neither keeps old meals nor piles new ones on top. Keeping addView at index i keeps the order of getCtnOrderWindowsMenuDto. A fancier option would be to reuse existing child views and add or remove only the difference. That would cut inflation, but it adds bookkeeping for little gain on a summary list. Clearing and rebuilding is simple and clearly correct. AutoUtils.autoSize stays in the inflation branch, because it sizes the freshly inflated convertView. The meal views are now inflated after that call rather than before it, and are not passed to it directly.

One edge case: the meal loop now runs before the item != null check, as the old inflation-branch loop also did. If item or its meal list can be null, this will still throw, so I should check whether the data can ever hold nulls. A test should bind two items with different meal lists through the same recycled convertView. It should then assert that the container's children match the second item exactly, in count, names and num text, and in order.